The activities and fragments are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the view's own type, and several integer expressions are cast to `float` or `int` before being passed on, although the target already accepts them. The IDE and lint flag each of these as redundant, which buries the warnings that matter. I'd like these redundant casts cleaned up across the screens (hidden apps, lock screen, bind app, reset password and the others) so the code is easier to read. No screen may look or behave any differently afterwards.

In `HiddenAppsActivity`, every view lookup carries an explicit cast: `headingLay`, the `hiddenAppTV` title, `setPassIv`, `noHiddenAppTV`, `lockedAppListView`, the `hiddenAppBack` wallpaper view, and `hiddenAppDialogBack` in `initializeMsgLayout`. The lock icon's click listener also positions the dialog with `setX((float) (screenWidth / 2))` and `setY((float) (screenWidth / 6))`. The other screens follow the same pattern. `LockScreenActivity` goes further, with `(int)screenWidth/6` style expressions and `setCornerRadius((float)10)`.

The view casts are a leftover. `findViewById` is generic in its return type, so the assignment target decides the type and the cast adds nothing. That holds only if the project compiles against an SDK where the method is generic. I still need to check the compile SDK setting before relying on it. The `float` casts are redundant because an `int` argument widens to `float` on its own.

I could silence the inspection instead, or move the screens to view binding. Suppressing leaves the noise in the source. View binding would rewrite how every screen gets its views, which is far beyond a cleanup. Simply dropping the casts is the smallest change that keeps behaviour identical, and it is mechanical enough to apply across all the affected activities and the `SetPassWordPage` fragment.

The arithmetic needs care, because a careless edit could change values. In `setX((float) (screenWidth / 2))`, the cast applies after the integer division. Removing it still passes the truncated integer, widened to float, so the dialog stays at (540, 180) on a 1080 px screen, as the comment says. In `LockScreenActivity`, `(int)screenWidth/6` casts only `screenWidth`, not the quotient. So removing the cast changes nothing only if `screenWidth` and `screenHeight` are already `int` there, which is probably the case, but I should confirm their declared types before editing. The same check applies to the `(int)(screenWidth/5)` and `(int)(screenHeight/2)` forms. `setCornerRadius(10)` widens to `10f`, so that is unchanged too.

For fields such as `hiddenAppBack`, declared as `WallPaperView`, type inference takes the field's type, so the custom view keeps resolving correctly. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at runtime, the same as before. In `SetPassWordPage`, the lookups go through `view.findViewById`, and the same inference applies to `View`'s method. Files I am not looking at closely may have similar casts. They should get the same treatment, with the same care around any cast that sits inside arithmetic.

Since nothing should behave differently, the real check is that everything compiles and each screen lays out as before. A test should confirm that the hidden apps heading is a tenth of the screen height, that the title is `screenWidth - screenWidth / 12` wide, and that tapping `setPassIv` places the confirm dialog at half the width and a sixth of the width. On the lock screen, the pin box, tile sizes and main layout height should come out to the same integers as before.